Some Java code that works with the course search screen needs to read and set its search query, selected category id, name and label, view binding, category filter list and analytics object directly as plain fields. Today those Kotlin properties are reachable only through generated getters and setters, so that Java code cannot use them as fields. It should be able to.

In SearchCourseFragment these are ordinary public Kotlin vars. Java sees each one as a private backing field plus a getter and setter, so Java that writes fragment.searchQuery or fragment.binding cannot reach them. The properties in question are probably the ones that Java helpers such as click handlers or dialogs touch: searchQuery, selectedCatId, selectedCatName, binding, categoryFilterList, analytics and selectedCategory. I could rewrite those callers to use getters and setters. Instead I'll mark just these properties @JvmField so Java gets real public fields, and leave the rest, such as sourceUrl, courses and selectedCategoryIndex, as they are.

@JvmField fits here because each property has no custom accessor and is not private, lateinit or const, and the class is not open. One side effect is that the getters and setters for these properties go away. Any Java code that still calls getSearchQuery(), setBinding() and the like has to be found and switched to field access. Kotlin callers keep working unchanged. A compile of the whole module is the main check, and a small test should have Java code set and read each annotated field and confirm the fragment sees the new values.